RecorderEvent has states that, as far as I can tell, nothing reports any more: Idle, Interrupted, Completed and ErrorState. Screens and the manager wait for these, so the proximity sensor and the level meter may never reset when a take is canceled or finished. The event set should match what sessions really report.

RecorderEvent declares ten cases. RecordFragment switches the proximity sensor off on Stopped, Interrupted or Completed. AudioRecorderManager zeroes amplitudeLive on Idle, ErrorState or Stopped. Probably no emitter sends Idle, Interrupted, Completed or ErrorState, and a take actually ends with Canceled or Finished. If so, those branches never run on cancel or finish. I plan to confirm that across all emitters before deleting anything. Keeping the old cases as aliases would leave the trap open, so I remove the four and let the compiler flag every stale reference.

The callers then need rewiring. RecordFragment should switch the sensor off on Stopped, Canceled or Finished. AudioRecorderManager should reset the meter on Canceled, Finished or Stopped. RecordingView's exhaustive `when` must name exactly the six cases that remain, and I note that in the class doc. Finished with code 0 drops the take, but it still ends recording, so it takes the same path. Tests should pin down that Canceled and Finished turn the sensor off and set the amplitude to 0.